The icon painters call a helper named `rz` through its method `b` to finish a filled group. Both names are unclear, so readers can't tell what that step does at each call site. I want the helper and its method to have descriptive names that say they close or end a group. Every icon class should then read the same way.

In CloudIconPainter, two calls to `rz.b` follow `configurePaints(4, 3, 1, 2)`. Each passes "#000000", `fillPaint` and the canvas. Many sibling icon classes (WaveIcon3, HeartIcon, LeafIcon, StarIcon2 and others) make the same call with colours such as "#020202", "#010101" and "#888888". The call ends a group, but `rz.b` doesn't say so, even though neighbouring helpers like `ShapeFinish.draw`, `OutlineStart` and `EmptyGroup.draw` have readable names. I'm renaming the class to `GroupEnd` and the method to `close`, which matches that naming.

This is a rename, not a behaviour change. The arguments and their order stay as they are, so each call site only swaps its import, its class qualifier and its method name. The renamed helper class itself has to change too. Every other caller of `rz` has to be updated, or the build breaks. I'll search the project for any leftover `rz` references, including reflective or string uses. A quick check that a sample icon still renders as before should be enough.